The gateway test classes in the test suite carry many unused imports: bitmap and drawable classes, image and text views, activity classes the file never touches, JUnit assertions and annotations it does not call, toast shadows, and java.time.Duration. This clutters the files, triggers IDE and lint warnings, and hides which dependencies each test really has. The wanted outcome is import lists that hold only what each file uses, with test behaviour unchanged.

This file, the steps for issue 9 (a new user with a gateway, phones 1380009xxxx), probably began as a copy of a larger gateway test. It still imports Bitmap, BitmapDrawable, ImageView, TextView, GatewayAddDeviceActivity, GatewayConfigDeviceActivity, ShadowToast, java.time.Duration, org.junit.Test, and the static assertFalse, assertNotNull, assertNull and assertTrue. I believe none of these are referenced in the body, which seems to use SystemClock, MotionEvent, View, RecyclerView, the login, main, defense and setting activities, SwitchButton, PicassoProvider, @Before, Robolectric, ActivityController, assertEquals and shadowOf. I keep those. Losing the import of org.junit.Test is notable: it fits a file that holds shared steps under @Before and no @Test methods of its own, but I still need to confirm there is no @Test annotation anywhere in it.

The sibling gateway test, which does use the add-device and config-device activities, Duration and @Test, gets a largely opposite trim, and a third test class drops ShadowToast. I remove imports only and change no logic. Nothing new needs testing. The check is that the test sources still compile and that every test runs and passes as before. Any removed import that turns out to be used will show up as a compile error, not as a quiet change in behaviour.